On the My tab, the ticket, follow, message and order shortcuts do nothing when tapped. They should open their screens, and a logged-out user should be sent to sign in first, except for follows. After a user-info request succeeds, the header and the stored profile fields are not reliably updated either. Signing in from this tab should offer one-key carrier login first and fall back to the normal login screen only when that fails. Several calls here also use unclear names that no longer match the view models, preferences and map/location option APIs they rely on.

In MyFragment, observeUserInfo acts only when state.isLoading is true. A loading state probably carries no response, so the block that sets userInfo, writes AppPrefs, sets tv_my_login and loads the avatar into iv_header most likely never sees real data. The condition should be state.isSuccess, matching observeBannerAds and observeMessageCount. The null checks on response and result stay as they are, so a successful reply with an empty body still changes nothing.

The click handler covers cl_my_gold and the promo item routing, but it has no case for the ticket, focus, info and order icons or their labels. I am adding one case per pair, with the icon and label sharing a branch, so tapping either does the same thing. Tickets, messages and orders are per-user, so those branches check isLoggedIn and call goLogin otherwise. Follows opens MyFollowActivity without a login check. Orders need OrderListActivity imported. I still need to confirm that TicketsListActivity, MyFollowActivity and MessageActivity resolve here, and that these eight views actually have this fragment set as their click listener. Without that, the new cases never run.

goLogin currently starts LoginActivity. I am pointing it at OneKeyLoginActivity instead, because that screen hands over to LoginActivity itself when the carrier cannot sign the user in. Every guarded entry on this tab then gets the faster path without repeating the fallback logic. The request code 100 and the reliance on the LoginEvent subscription for refreshing stay unchanged. The LoginActivity import may still be used elsewhere in the file, so I will check before touching it.

The remaining edits bring the calls in line with the names the collaborating classes expose. The wallet and SVIP observers should use getWalletLiveData and getSVipLiveData. The banner observer should use getHomeBanners, the message counter fetchMessageCount, and both ad-config posts registerDevice. In AppPrefs, the profile fields should be written through setPhoneNo, setOpenId, setNick, setUserAvatar and setWxNick, and infoItem.target_type should be read as a property. I will verify each name against its class rather than assume it. In the location setup, D0, E0, B0 and J0 are unclear. Their true/true/false/false arguments line up with setOnceLocation, setOnceLocationLatest, setNeedAddress and setWifiScan, which also fit a single battery-saving fix that needs no address. I will double-check that mapping before trusting it. The other fragments being touched alongside this one get the same kind of treatment, so this file should follow the same convention.

One edge case is fetchMessageCount: it reads like it starts a request, not like an existing stream, so I need to confirm that calling it from observeMessageCount doesn't fire extra requests each time observation is set up. postAdConfig and postAdConfigAgain remain identical after the change. I am leaving that as it is because merging them is outside this task.

Tests should cover several cases. A successful user-info state should populate the header and the AppPrefs fields, and a loading state should leave them untouched. With the user logged out, ticket, message and order taps should start OneKeyLoginActivity while follow opens MyFollowActivity. With the user logged in, each shortcut should open its own activity. The location option should come out as once-only, latest, with no address and no Wi-Fi scan.